When a dialog shown through navigation's DialogHost leaves the composition, its disposable effect does not clean up properly. The dialog's entry should finish its transition on the dialog navigator and leave the list of dialogs still to dispose, so that the navigator's state stays consistent.

Case 13 of TaggedFunction adds the captured first value to the ObserverList and returns a DisposeHandle built from three arguments. It casts the captured values as if they were a ChangeObserver and an ObserverHost. But DisposeHandle has only the four-argument constructor for kind 2. Its close() only knows how to take a LifecycleWatcher off a ResultProvider's lifecycle and close the stop effect it kept. So nothing completes the dialog's transition or removes the entry from the list. The values captured here are really the dialog's SessionInfo entry and its DialogNavigator, so I retype them that way and rewrite the comment to say what happens on dispose.

I could add a separate handle class, but DisposeHandle already carries a kind byte. Adding a kind-13 constructor and switching in close() keeps one handle for the hub's disposable effects. That means widening its fields to Object and casting per kind. In the kind-13 branch, close() calls markTransitionComplete on the navigator's state and then removes the entry from the list. The default branch keeps the kind-2 behaviour unchanged. I still need to check that the caller building this TaggedFunction passes the entry first and the navigator third.

A test should check three things. After dispose, the entry is marked transition-complete and is gone from the list. The entry is in the list before dispose. Kind-2 handles still remove their watcher and close and clear the stop effect.